The JS modules bridge that the whole app reads never has a web view driving it. Nothing hosts the hidden web view that runs the JS modules, so features that call into the bridge get no answers. Grocery screens also lack a shared cache of parsed amounts. The app's root should host that web view once for the whole app and supply the amount cache, so these features work on every screen.

AppContent wraps AppRoot in one CompositionLocalProvider. That provider supplies the storage, app service, JS bridge, auth and dialog view models, UI session and login state. It provides jsBridge under LocalJsModulesBridge, but it never composes anything that loads the JS modules. So the bridge has no runtime behind it. LocalJsModulesBridge is becoming a cast of WebScreenHost.WebViewLocal, so what I provide here is the very local the hidden web view drives. The web view has to live inside the provider, because it reads that local. I compose WebScreenHost.WebScreen right before AppRoot, so it exists once for the whole app and not per screen. WebScreen takes the composer in the form c0.p_2, which is unclear to me. I pass currentComposer cast to that type, with 0 for the changed flags, and that needs the currentComposer import.

Grocery code reads app.grocery.amountCache, so I also provide a ParsedAmountsCache there. I wrap it in remember so recomposing the root keeps one cache and does not reset it. A test should check that the web view is composed exactly once under the provider. It should check that bridge calls resolve from any screen, and that the amount cache instance survives a recomposition of AppContent.